The live room's "more" menu labels each web plug-in entry with its raw page URL, not a readable name. Its entries also use fixed pixel padding, so they are cramped on dense screens. Users should see each plug-in's title, and the spacing should look the same at every screen density.

Right now LiveMoreMenu builds each plug-in entry by passing item.url to entry(). The menu therefore shows long links that nobody can read. The bean already carries item.title, so I label the entry with that. I keep the whole bean in the view's tag, so the click listener still gets the URL it needs to open the plug-in. The second issue is in entry(): it calls setPadding(32, 24, 32, 24), and those are raw pixels, which shrink on xxhdpi screens. I change them to DisplayUtils.dip2px(12) horizontally and dip2px(8) vertically, the same helper ShareView now uses for its padding.

Tests should check entries by their names, for example "竞猜" and "投票", not by URL. The test should also tap like a finger on a density-dependent layout, not just call performClick. I'm not sure what happens if a plug-in comes without a title; an empty entry is possible and needs a look.